Songs marked as favourite on the player screen never show up in the favourites list. The player and the list each open a different database file, so the Favourites table the player writes to is not the one the list reads from. Both screens should use one shared store so a favourite saved while playing appears in the list. The activities also extend a base class with an unclear name and show messages through calls that are hard to read. They should use the standard AppCompat activity and Snackbar calls so the code builds and reads cleanly.

Right now `Play` calls `openOrCreateDatabase("Alaa2023", ...)` and `MainActivity` calls `openOrCreateDatabase("Sami2023", ...)`. Both run `CREATE TABLE IF NOT EXISTS` for a favourites table, so neither screen fails. They just work on separate files. Whatever `Play` saves lands in a table the list never queries, and the favourites view stays empty or out of date. That is the cause of the bug. It is not a query error.

My fix is to give both screens one name, "Songs2023". I am not keeping either old name because that would leave one screen's existing data stranded anyway. A neutral name also makes it clear the file is shared. `Menu` holds a database handle that GotoFavourite uses, so I still need to check which name it opens and whether it has to follow. One edge case I accept: favourites already saved under the old files are not carried over. On first run after this, the shared table starts empty. Copying rows across would mean reading two legacy files for very little gain.

The second problem is the base class. `Play`, `MainActivity`, `splash` and `Menu` all extend `g_2` from package `g`. What that class is meant to be is unclear. The code calls `setContentView`, `findViewById`, `onOptionsItemSelected` and the support action bar, so `AppCompatActivity` is the natural base. Alongside that switch, the Snackbar calls can move to their real API. Today they are written as `Snackbar.k(parentView, msg).l()`, and I will replace them with `Snackbar.make(parentView, msg, Snackbar.LENGTH_SHORT).show()`. That covers the failed first audio load, the failed reload in the playback path, and the fallback in `onOptionsItemSelected`. The messages themselves stay the same. Along the same lines, `Menu`'s consent builder moves to a readable `ConsentOptions.Builder` with `debugEnabled = false`.

In `Play`, the song list is built through `CursorHelpers.addItem`. That helper is being renamed to `addSong`, so every call has to follow. The titles and their indices 0 to 60 stay exactly as they are, and index 61 is still appended last so it keeps pairing with "m (62).ogg". I am also adding a `songId` field set from the "i" extra, with a comment. The point is that "i" holds the song's id in both the full list and the favourites list, while "id" is only the row position in the favourites list. Anything that writes or removes a favourite should key on the id, not the position. The bare `b.getInt("id")` call still throws its value away, and I am not changing that here.

`MainActivity` has its own adapter problems. It builds `songAdapter` once with two arguments, then builds a second, local `SongsAdapter` with an empty anonymous listener. The local one shadows the field and is the one handed to the RecyclerView. I will collapse this into a single assignment to the field, using a small named listener class that keeps a reference to the activity. I will also construct `LinearLayoutManager` with the context instead of the integer 1.

A test should mark a song as favourite from `Play`, go back, and confirm it appears when `MainActivity` opens with the favourites list type. It should also check that opening a song from both lists plays the file matching its title at the boundary indices 0 and 61. Finally, it should check that a failed audio load shows the short "Cannot load audio file" snackbar without crashing.